The activity manager hook still subclasses the platform's IActivityManager.Stub. That ties it to a hidden interface whose methods shift across Android releases, and the other hooks are dropping the same kind of dependency. The hook should keep forwarding everything to the real service unchanged while still handling its own custom calls.

Today ActivityManagerHook2 extends IActivityManager.Stub. Its onTransact sends custom-code calls to target.handleTransact first and passes anything unhandled, plus every other code, to the real binder through transact. It never relies on the stub's typed methods, only on its Binder behaviour. Subclassing the stub only adds an unneeded compile-time tie to the platform interface. So I can extend Binder directly, import Binder and IInterface in place of IActivityManager, and keep the transact routing exactly as it is.

There is a catch in the same process. The stub answered queryLocalInterface with itself. A plain Binder returns null unless attachInterface was called, which would push local callers into proxy transactions. I will override queryLocalInterface to return binder.queryLocalInterface(descriptor), so local callers get the real service's own object, as they would without the hook. The "__SR" calls still arrive through transact. ActivityManagerHook needs the same rebasing. A test should pin down three things: custom codes reach target, other codes reach binder unchanged, and queryLocalInterface matches what the real binder returns.